The parameter-building code wraps an already-formatted screen-size string in a throwaway StringBuilder before passing it to UIHandler.convertNumebrString2. That indirection adds noise without changing the result. It should be simplified so the code reads clearly while the output stays exactly the same.

In both places in ParamHandler that build a JSON payload, screenSize comes from String.format("%.02f", deviceScreenSizeInInches). A new StringBuilder then appends it, and toString() hands the same characters back to UIHandler.convertNumebrString2. That round trip does nothing. The formatted String is already what the converter needs, so I pass screenSize straight in. The value of finalNumber cannot change, because the builder held exactly one append and nothing else.

The same leftover pattern shows up elsewhere in the project: "".concat(...) around Integer.toString and String.format in DeviceManager, temporary locals in PrizeRequest, PrizeResponse and ErrorCodes, and a copied final variable in CreativeDownloader. I clean those up in the same pass so the style stays consistent, but each is equally behaviour-neutral. A test only needs to pin down that the JSON produced for a given screen size, for example 5.456 giving "5.46" before conversion, is identical before and after.